Every Robolectric journey test class repeats the same runner annotation and the same setup and teardown: start the stub server, boot the host, stop the server. That boilerplate should live in one place, so each test class states only its journeys and every test still starts on a fresh device with a fresh server.

Right now LaunchAndAccountTest carries @RunWith(RobolectricTestRunner.class), a @Before setUp that calls Host.startServer() and Host.boot(), and an @After tearDown that calls Host.stopServer(). VideoTest, PracticeTest, AccountFlowTest and HomeworkTest repeat the same thing. AccountFlowTest also keeps the StubServer that startServer returns in a field. I'll move all of this into one abstract base class, AppTest. It carries the runner annotation, a protected StubServer field filled from Host.startServer(), a @Before that boots the host and an @After that stops the server. Each test class then extends it. I prefer inheritance to a JUnit rule here because the runner annotation also has to be shared, and a base class covers both.

The edge case is HomeworkTest, which logs in during its own @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so the login still happens after boot. That only works if the base methods have different names. If a subclass declared a setUp() with the same name it would override the base one, and the server would never start. So the base uses startApp and stopApp. HomeworkTest keeps its @Config qualifier and its Before import. In LaunchAndAccountTest the After, Before, RunWith and RobolectricTestRunner imports go away. The test methods should pass unchanged. That proves each test still gets a fresh server and boot.